The photo picker screen has two failure gaps. If the system recreates it while the camera app is in front, the taken photo is lost. If the SD card is not mounted, it only shows a toast and stays open without telling the caller. Both cases should end in a proper result.

Today onCreate reads the icon size and quality extras, then calls showTakePictureDialog. photoUri is only a field, so if the process or activity is recreated while the camera app runs, photoUri is null when the result comes back and the picture cannot be found. I can restore the field from savedInstanceState in onCreate and write it in onSaveInstanceState. Keeping it in the intent or in static state also comes to mind, but the bundle is the lifecycle-correct place. One thing still needs a look: onCreate calls showTakePictureDialog again after a restore, and that may be unwanted while a result is pending.

In takePhoto, the unmounted-storage branch currently shows the toast and returns. It never calls the listener and never calls finish, so the caller waits forever on a blank page. I report the failure through PhotoPicker.notifyPickPhotoFailed and then finish. A test should rotate or recreate the activity during capture and check that the URI survives. A second test should check that the unmounted state fires exactly one failure callback and closes the page.